The activity interceptors don't agree on the entry point they implement: some call it `handle`, others `handleUrl` or `handleLink`, and the generic dispatcher goes by several names too. `UnseInfoLauncher` should match the unified `ActivityInterceptor` contract so it keeps compiling and stays reachable through the common interface. Its auth client id lookup should also move to the new client id provider.

`UnseInfoLauncher` implements `ActivityInterceptor` with a `handle(Activity, String, Bundle)` entry point. It also has a private `dispatch(int, Object...)` switch and a `dispatchCall` marked `@Override`. The interface now settles on `intercept` for the entry point. In the sibling handler `UriSchemeHandler`, `dispatch(int, Object...)` carries `@Override`, which suggests the interface probably declares `dispatch` rather than `dispatchCall`.

So I rename `handle` to `intercept`. I make `dispatch` public so it can satisfy the interface method, since a private method can't implement it. I drop `@Override` from `dispatchCall`, which would otherwise fail to compile. I keep `dispatchCall` as a plain delegate rather than deleting it, because other code may still call it; that needs a look. The `PaycoConfig.getAuthClientIdFor(activity)` call becomes `ClientIdResolver.getAuthClientIdFor(activity)`, matching the other callers that move off `PaycoConfig`. The encoded key string and the `dispatch` switch stay untouched.

A test should check two things. First, that `intercept` still returns the same boolean as before for a given activity and URL. Second, that the launch bundle still gets the auth client id from the resolver.